Snackbar messages on the main screen keep coming back. When the view is re-created or re-attached, for example after a rotation or a return to the screen, every snackbar shown earlier plays again in the order it was first called. This makes old errors look new and stacks stale notices on the user. Each message should appear once and not return on later attaches. Real screen state should still be restored as it is today. The comments on the top-up pop-up and the KYC dialog commands also wrongly say the Context is kept and replayed, and they should match what actually happens.

In MainView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. Every showSnackbarMessage call is therefore appended to mViewCommands and stays there. Any view that attaches later receives the whole backlog again in call order, and its comment says this openly. A snackbar is a one-off notice, not state, so it should not be kept like the commands that rebuild the screen. The same pattern appears in the StatementView, AddNewBankAccountView, TransactionDetailsView, DonateCampaignView and LoginView state classes, and those need the same change so the app behaves the same everywhere.

The code already offers three other choices. AddToEndSingleStrategy would still replay the most recent snackbar on every attach. SkipStrategy, which the top-up pop-up and the KYC send dialog use according to their new comments, drops a call if no view is attached at that moment, so a message sent during a configuration change would be lost. OneExecutionStateStrategy fits best: as I understand it, it keeps the command until it reaches a view once and then removes it. The edge case to keep in mind is a message that arrives while no view is attached. It should be shown once on the next attach and not after that. I also need to import the strategy class.

While I am here, the comments on ShowTopUpPopUpCommand, ShowWalletSendNeedKycDialogCommand and the showWalletSendNeedKycDialog method claim that the Context is stored and handed back on replay. With SkipStrategy no command is kept, so those comments should say the Context only goes to the views attached at call time. A test should attach a view, send a snackbar, detach, re-attach, and confirm the message does not show again. It should confirm that a message sent while detached arrives exactly once, and that AddToEndStrategy commands such as showProgress still replay.